Several of our Robolectric test classes each carry their own private copy of the same "keep stepping the app until a condition holds, otherwise fail" helper. The copies have already drifted apart: most put the current screen texts in the failure message, but one gives only the bare description. Any change to the step budget or the diagnostics has to be made by hand in every class. I want one shared way to wait on a condition, available wherever the test app is driven, so every test waits and reports failures the same way and the duplicated code goes away.

Right now this test class defines a private until(String what, BooleanSupplier done). It checks the condition, calls s.step() if the condition is false, repeats up to 600 times, and then calls fail("no " + what + " in\n" + s.texts()). CardScreensTest and ServerBoxTest have the same method word for word. OrphanServicesTest has a version whose failure message leaves out s.texts(). Each class imports fail and BooleanSupplier only for this helper. Every wait in these tests goes through it: waiting for the card connection via PlaySocketService.getSocketMap(), for the playlist to be published, for vendor feedback, for card commands, and so on.

The problem is plain duplication. The loop only needs the harness object s, because it calls s.step() and s.texts(). So it belongs on the harness and not in each test class. Keeping copies has already led to drift in the failure message, and if someone later raises the 600-step budget in one class, the others will quietly behave differently.

My plan is to give the harness an until(String, BooleanSupplier) method with the same shape and meaning, and to change every call site from until(...) to s.until(...). The arguments stay the same: the description and the lambda. The waits then read the same as before and behave the same, with no change to any test's logic or assertions. Another option would be an abstract base test class holding the helper. But these classes already share s and nothing else. A base class would tie them to an inheritance chain only for one method, and it would not help any future test that uses the harness without extending that base. Putting the method on the harness also keeps the loop beside s.step() and s.texts(), in the code that owns them.

The one real decision is the failure message. Three copies include s.texts() and the OrphanServicesTest copy does not. That class drives services, not screens, so the screen dump may be less useful there. Still, including it does no harm, and one consistent message is the point of the change. So the shared method should probably use the richer form. The step budget should stay at 600, so that no existing wait that passes only just in time starts to time out. The conditions themselves run unchanged inside the loop. Some of them throw if the state is not ready yet, for example the cast and findViewById on recyclerview_screen_plan, and they behaved the same way under the old helper.

Cleanup follows from the move. In this class the imports of fail and BooleanSupplier become unused and should go, while assertEquals, assertFalse and assertTrue are still used. The same applies to the other three classes. In OrphanServicesTest assertTrue also looks unused, so I need to check whether it can be dropped. Other test classes that use the harness probably have their own copies too, and they should be converted in the same pass so that no copy is left behind.

No new test is needed. The existing tests prove the refactor if they still pass with identical behaviour: every wait completes within the same budget, and a condition that never holds still fails with "no <what>" followed by the current texts. If I want a quick check of the diagnostics, I can make one condition impossible and confirm that the message and screen dump appear.